The installer app's home tab does not yet show the banners and tools the installer cloud configures. Users should see the cloud's banner carousel and a list of home tools. Tapping a banner, or a tool of kind "link", should open its web page in the in-app web screen. The banner's title should be passed along. That way news and manuals the cloud publishes actually reach installers.

Today the home tab does not bring the cloud's home content onto the screen as working entries. It probably does not fetch the cloud's home banners and tools, or it fetches them and never binds them to `R.id.banner` and `R.id.home_tools`. A user who taps an item gets nothing useful. Fixing this means several pieces. The fake cloud server needs `homeBanners` and `homeTools` lists in `CloudState`, holding banners as image URL, target URL and title, and tools as name, kind and URL. The main activity needs a repository call that loads them. The tools RecyclerView needs an adapter whose rows carry an `R.id.home_item` click target. The banner widget needs a ViewPager whose pages are clickable. Both paths should start `WebActivity` with a "url" extra, and banners should also pass "title". I want to route both through that one existing web screen rather than hand the link to an external browser. That keeps installers inside the app, and it gives the tests an Intent they can check.

The test in InstallerMainTabsTest seeds one banner and one link tool, then waits until the tools adapter reports exactly one item. It clicks the row and checks that the next started activity is `WebActivity` with the tool's url. Then it instantiates page 0 of the banner's ViewPager, clicks it, and checks that both url and title arrive. The state is cleared in a finally block so other tests still see empty home content. Tool kinds other than "link", and banners that have no target URL, still need a look.